Opening a store from the "my customers" lists crashes or shows nothing. Those lists pass along only the store's id, as "userId", while the store screen reads a full store object from "storeBean". The store screen should open from both routes and show that store's data.

Right now `initView` in `ClientActivity` casts the "storeBean" extra to `LMenDianBean`, and the existing comment says the screen later reads the id and code from it. When the caller sends only "userId", `lMenDianBean` is null, so the first read throws. The customer lists probably know only the id. Building a full store object in every one of them would mean data or requests they don't have.

So, when "storeBean" is missing, I'll create an `LMenDianBean` and set its id from "userId". Code that reads `lMenDianBean.getId()` then works unchanged. The bean has only a getter for the id, so `LMenDianBean` needs a `setId`. The code stays unset on this route, so whatever reads `getCode()` still needs a look. If neither extra is present but the intent carries other extras, the id is simply null; with no extras at all, `getExtras()` returns null and the `getSerializable` call throws.

A test should open the store from a row in the customer list and check that its visits list fills. A second test should confirm that a "storeBean" intent still drives the screen's fragments.